The electric transmutator's screen shows the wrong power figure in the real game. The client's screen has its own tile entity, separate from the server's, and nothing tells it how much energy the machine holds or how far it has burned. So the "x/5000EU" line and the progress drawing never follow the running machine. The screen should show the server machine's live energy and burn figures whenever the container is open, as the plain transmutator's screen is now meant to. The test should check this in the game's real client/server setup.

Today the electric transmutator test opens the screen by right-clicking the active block. That screen sits directly on the server's tile entity, so it reads the energy straight from that object. The label assertion, "5000/5000EU", passes for that reason alone, and it says nothing about whether a real client would see it. In the game the GUI is built over a fresh client-side TileEntityElectricTransmutator. Unless the container sends the figures across, that tile never learns the power or burn time. The plain transmutator has the same gap, and its container is getting the crafter-update pattern: it sends the figures when a crafter is added, resends changed ones on each detect pass, and on the client writes received values into its own tile. The electric container probably needs the same treatment for its energy and burn or cook fields. I still need to check which fields its screen reads.

I'd rather copy that furnace-style progress-bar path than have the screen reach back into the server tile. In the game the client simply has no reference to that tile, so the only honest channel is the open container.

For the test, the player has to exist before burning() so that the caller can hold it. I'll pass it in instead of creating it inside the helper. The test then builds a GuiElectricTransmutator over a new, empty TileEntityElectricTransmutator and sets it as the current screen. It ticks the world once and calls player.func_70071_h_(), which probably runs the open container's change detection and routes the updates to the screen. After that it draws the foreground. The expected text becomes "4975/5000EU", because the machine has kept burning and used energy since it was full. That proves the number came from the server's live state and not from a default. The second test also changes, only to build its own world and player and hand them to burning().

Edge cases: the first update must arrive when the crafter attaches, not only on change. A screen opened on a machine that is steady would otherwise stay blank. Values that fall back to zero must also be sent, which comparing against the last sent figure handles. The test should pin down the exact EU text on a separate client tile.